The per-user RFM features built from order history come out wrong. Return lines, where price times quantity is negative, are thrown away even though they are real activity. The first-order date depends on window ordering instead of being the actual earliest date. Customer age is measured against the last purchase rather than the end of the holdout period. The total order count adds up a per-row repeated value, so it is inflated. Fix these so that frequency, recency and age reflect each customer's history correctly.

Right now, after dropping nulls, the order rows are filtered with price times quantity greater than zero, so returns disappear along with zero-value lines. The intent is only to drop zero-value rows, so the condition should be "not equal to zero" and negative rows should stay. The comment above the filter has to say the same. `firstOrderDate` is taken as `last(orderDataColumn)` over `w1`. That only gives the earliest date if the window's ordering and frame line up exactly, and with Spark's default frame `last` usually returns the current row. `min` over the same window gives the earliest date directly and matches the `min` already used for recency.

In the final per-user aggregation, `tColumn` is computed as the datediff between `first(maxOrderDate)` and the minimum order date. That is the customer's active span, not their age at the end of observation. I'll measure from `holdOutEndDate`, parsed the same way the observation dates already are, with `unix_timestamp`, `dateFormat` and a cast to a date. `numOrders` is a window count repeated on every row of the user, so `sum` multiplies it by the number of rows. `first` returns the value once. `max` would work equally well, but `first` keeps the intent obvious.

Edge cases: with returns kept, `orderValue` can now be negative, so the average basket value can drop or go negative. The `orderValueNonFirst` comparison depends on the corrected `firstOrderDate`. Tests should cover a user with a return line, a user with several orders where rows arrive in no particular order, and a check that T equals the days from the first order to `holdOutEndDate` and that the total order count equals the distinct order count.